The style-loading callback in MainActivity2 passes bare integers to setVisibility and Toast.makeText: 8 and 0 for visibility, 0 for toast duration. A reader has to remember what each number means, and the same literals turn up in several other activities and listeners in the app. Replace these magic numbers with the named Android constants so the code reads plainly. Keep the behaviour exactly as it is: same views hidden or shown, same messages, same short durations.

In MainActivity2$6, onFailure hides the progress bar with setVisibility(8) and shows "Failed to load styles." with duration 0. onResponse has two paths. When the response is successful with a non-null body, it hides the progress bar and shows the recycler view with 8 and 0. If the body's status is not "success", it also toasts "Failed to fetch styles." with 0. The non-successful path does the same hide and show, then toasts "Response error." with 0. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap each one for its named constant with no change in behaviour. I need to add an import for android.view.View, since the file imports only ProgressBar and Toast from the widget package.

I could wrap these calls in a shared helper for hiding and showing views or for short toasts. That would touch far more than this cleanup needs, and the other callbacks in the project (CreatePostActivity$1, CommentClickHandler, SettingsListener, RoomActivityUserCallbacks) get the same literal-to-constant treatment. I'm staying consistent with that. There are no edge cases, because the constant values are identical to the literals. A test would only confirm that failure leaves the progress bar gone and the list visible or untouched as before, with the same toast text.